The book cover line still imports `StatusBarUtils`, `ReadBookRepository` and the page-height settings from the old `com.novel...` packages. The rest of the reader has moved to the current package layout, so this class now points at stale locations. It should use the same sources as the other full-page lines so the reader module stays consistent and builds.

Right now `BookCoverLine` pulls `StatusBarUtils` and `ReadBookRepository` from the old `com.novel` packages. In `getMeasuredHeight` it asks `ReaderSettings.getInstance().getPageRect().height()` for its full-page height. The chapter-end and middle ad lines measure the same way against other old config singletons. Those lines are being moved to `ReaderConfigProvider.getInstance().getContentRect().height()`. So the cover should read its height from that same provider, or its idea of "one page" could drift from theirs. I'm only repointing the imports to the `com.alsano` and `com.mibetro` locations and switching the height call. I'm not adding a local helper, because every full-page line should share one source of truth.

The assumption I still need to check is that `getContentRect()` covers the same area `getPageRect()` did. If it subtracts or adds header space differently, the cover could overflow or underfill a page. The other imports may also still point at old packages and need a look. A test should confirm the cover's measured height equals the provider's content rect height, so the cover fills exactly one page.